The provider factories are spread across several packages and each one pulls its Factory contract and null-check helper from its own local copy, such as provision, inject or app.file. They should all use Dagger's standard internal Factory and Preconditions instead. That gives the DI layer a single consistent base and stops the duplicated helper classes from drifting apart.

DataSourceFactory implements provision.Factory<RogDigitalIdTracker>. Its static provideDataSource delegates to module.provideStopPageTracking(config) and wraps the result in provision.NullChecks.checkNotNull. Other factories do the same thing through inject.* or app.file.*, sometimes with fully qualified names as in BlueTickFactory. This is one pattern expressed through several look-alike local types. The fix is to repoint every factory at dagger.internal.Factory and dagger.internal.Preconditions rather than merging the local helpers into yet another home-grown copy. Since the call sites only use checkNotNull on a single argument, the swap should be mechanical.

Within this file, the imports, the call inside provideDataSource and the Javadoc that names the helper all change. The Javadoc matters because a stale class name there would mislead readers. One point still needs a check: I should confirm that Dagger's checkNotNull also throws on a null result, probably with a different message, so callers that catch it or tests that match the message may need updating. The same substitution has to go into the remaining factories. After that, the local Factory and NullChecks types can probably be deleted once nothing references them.

A test should pin down two things: provideDataSource returns the module's instance unchanged, and it still fails fast when the module returns null.